When an API's ACL info is built, its owning app number is read from the flat key "appid.number". Depending on how the row was loaded, that key can come back empty or fail, even though the app reference is present. The app id should come from the app the API actually references, and be null when no app is set.

Right now the ACL model gets its app id from `api.getString("appid.number")`. That relies on the DynamicObject resolving a dotted path through the `appid` reference. Whether it does probably depends on how the object was loaded or which fields were selected. In some loads the reference is there but the dotted lookup does not give back the number, and the ACL entry ends up with no app. I'll fetch the referenced object with `getDynamicObject("appid")` and read its `number`. When `appid` is null, `setAppId` gets null rather than an exception.

The neighbouring fields, like `urlformat`, `enable` and `isanonymous`, are plain reads, so I'll leave them as they are. Other places that read dotted reference paths in the same way still need a look. A test should build an API with an app reference and check the model's app id equals the app number. It should also build one with no app and check the app id is null and nothing is thrown.